The WAR post-processor identifies every link it creates and claims by a bare number cast to short: 203 for welcome files, 204 for error pages, 205 for taglib references, and 209 and 213 for EJB references. A comment asks readers to keep these numbers in step with getHandledLinks by hand, and nothing ties them to the shared definitions of link types. A typo would silently put a link under the wrong type. The post-processors should refer to link types by name through the project's central catalogue. The emitted values must stay exactly the same.

Right now WarLinkPP writes the type of each link it creates as a raw short literal. RefsManager.addRef gets (short) 205 for taglib refs, (short) 203 for welcome files and (short) 204 for error pages. linkAllEjbRef gets (short) 209 for the non-home EJB ref table and (short) 213 for the local EJB ref table. getHandledLinks then wraps the same five numbers in Short objects. The comment before the taglib call says each of 205, 203 and 204 must also appear in getHandledLinks. Only human attention holds that together: the numbers are typed twice, and a reader has to remember what 209 means.

The sibling post-processors have the same problem, with 403 in J2eeClientLinkPP, 1351, 1352 and the container lookups in ArchiveManifestLinkPP, 313 and 301 in EjbJarLinkPP, and 1802 through 1807 in RarLinkPP. So I'll replace the literals with named constants from com.ibm.assetlocator.LinksTypes. In this file those are LINK_TAG_LIBRARY, LINK_WELCOME_FILE, LINK_ERROR_PAGE, LINK_WAR_EJB_REF and LINK_WAR_EJB_LOCAL_REF. I could add private static finals inside WarLinkPP instead, since the code already suggests a per-class list. That would leave each post-processor owning its own copy of global identifiers, which is the drift I want to remove. One shared catalogue also makes getHandledLinks read as the same names used at the call sites.

The constants must be shorts, or at least usable where a short is expected. addRef, linkAllEjbRef and the Short constructor all take short, so an int constant would not compile at these call sites without a cast. I still need to check how LinksTypes declares them. Their values must match the current literals exactly, because link types probably persist in the database and other code queries them by value. The comment that says "Type 205 is a taglib ref…" still holds but now duplicates the names, so I may trim it. The import of LinksTypes has to be added.

A test should call getHandledLinks and assert that it returns exactly 203, 204, 205, 209 and 213 in the current order. A second test should confirm that each LinksTypes constant used here equals its old literal, so the values and the order the list is built in are pinned.